Each click of the clear-faults button in SFaultPanel starts a new java.util.Timer thread that stays alive after its single job finishes. Repeated clicks therefore pile up idle threads. Each clear-faults timer thread should end once its work is done.

Right now the button handler creates a java.util.Timer named after SFaultPanel plus ".clearFaults" and schedules a single TimerTask on it. The task clears the faults, and its finally block re-enables the buttons. Nothing ever cancels the timer, though. A Timer's background thread keeps waiting for more tasks until cancel is called, so every click probably leaves one more idle thread behind for the life of the application.

The smallest fix is to cancel the timer inside the task's finally block, right after enableButtons(true). That way it runs on both success and failure. Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. To reference the timer from the anonymous TimerTask, the local variable has to be declared final. I'm keeping the one-shot timer rather than switching to a shared executor, to avoid restructuring the handler. A test should click repeatedly and check that no ".clearFaults" threads remain afterwards, including when clearing throws.